In the two-slot banner rotation, the ad view fields are called adView, adView2, adView3 and adView5. Only the Google AdView is clear from its type. For the others, the name says nothing about which network it holds, so you must check each declaration to know which is Smaato, AppBrain or Adcash. This makes the rotation logic and its comments hard to follow and easy to get wrong. The same pattern appears in both activities that show these banners. The fields should be named after their ad network, and the banners should behave exactly as they do now.

Both activities hold four banner fields. adView is the Google AdView, found by R.id.adView. adView2 is a Smaato BannerView, found by R.id.adView2. adView3 is an AppBrainBanner built in code. adView5 is an AdcashBannerView inflated from R.layout.adcash. The AppBrain banner is added to rlBottom and the Adcash banner to rlTop, each centred with WRAP_CONTENT params. The Google and Smaato banners start visible, and AppBrain and Adcash start GONE. A Handler runnable then swaps visibility within each pair: the top slot switches between adView and adView5, and the bottom slot between adView2 and adView3.

The behaviour is fine. The trouble is reading it. To follow the swap block you have to hold a mapping in your head: 2 means Smaato, 3 means AppBrain, 5 means Adcash. The comment above the setup in TwoImagePlay explains the pairing only through those numbers, so it adds little. TwoImagePlayMain's comments name the networks ("Swap smaato and AppBrain ad"), but the code under them still says adView2 and adView3, so the comment and the code disagree in vocabulary.

My plan is to rename only the Java fields: smaatoBanner, appBrainBanner and adcashBanner. The Google field stays adView, since its type already makes it clear and the rename is about the unclear ones. I could also rename the layout id R.id.adView2 to match. I'll leave the resource ids alone here, because that would spread the change into layout XML and anything else that refers to those ids. A field rename stays inside the two activity classes and cannot change what gets inflated or found. The findViewById(R.id.adView2) call stays as it is and now feeds smaatoBanner. The Adcash unit id strings also stay untouched, and they already differ slightly between the two activities.

The change must be purely mechanical. The Smaato view must still start VISIBLE and the AppBrain view GONE. The load calls must stay the same: loadAd with a fresh AdRequest on the Google view, asyncLoadNewBanner on Smaato, loadAd on Adcash. The if/else-if order in the runnable must stay as it is, so each tick swaps each pair exactly once. I need to rename every use inside the anonymous Runnable as well as the declarations, or it won't compile. I'll also reword the TwoImagePlay comment so it names the pairs with the new identifiers. The existing note about rescheduling inside the try block describes current behaviour, and I'm not changing that here.

Both activities need the same rename so the two files keep using one vocabulary. TwoImagePlayMain uses imported short type names (BannerView, AppBrainBanner, AdcashBannerView), while TwoImagePlay uses fully qualified names for Smaato and AppBrain. I'll keep each file's style. After renaming, I should still search each class for any leftover adView2, adView3 or adView5 references, for example in lifecycle methods that pause or destroy the banners. Any such references outside these blocks need the same rename.

No logic changes, so a test only needs to confirm nothing moved. After onCreate, the Google and Smaato views should be VISIBLE and the Adcash and AppBrain views GONE. The Adcash view should be a child of rlTop and the AppBrain view a child of rlBottom. Running the runnable once should swap each pair, and running it again should restore the starting state. A clean compile of both activities is the main check that no old name remains.